Custom views such as PriceDescView read their XML attributes from the TypedArray by bare numeric positions like 0, 1 or 2. Those positions shift silently whenever a styleable's attributes are added, removed or reordered. Each attribute should be read by its own name so the views keep picking up the right values.

Right now PriceDescView.initView obtains R.styleable.PriceDescView and reads the title with array.getString(0). The javadoc says the title is index 0 of the styleable array. Positions in a styleable are set by the build tooling, probably in attribute-name order rather than declaration order. That is why other views carry comments mapping indexes to meanings, and why those comments rot. Adding any attribute to a declare-styleable could quietly turn a title into a boolean or a drawable. The generated R.styleable.PriceDescView_pdv_title constant always holds the correct position, so I use it and update the javadoc to name the attribute.

Behaviour otherwise stays the same: a null title keeps the layout text, and recycle still follows the last read. The same index-to-constant fix applies to the sibling views, where the mapping comments become redundant. A test inflating each view with every attribute set should check that each value lands on the matching child view.